In the repository tests, the fallback test first fetches and tests instances through a small private helper, and that test is the helper's only caller. Reading the test means jumping elsewhere to see what it waits for. The fetch and the wait should appear inline in that test, with its behaviour unchanged.

SearxRepositoryTest has a private fetchInstances(count) helper. It calls vm.fetchAndTestInstances() and then waits until repository.instances holds exactly count entries, each with a non-null isWorking. Its only caller is the fallback test. That test sets searx.failing, lists the backup URL, starts the view model and calls fetchInstances(2) before searching for "kotlin" and asserting isFallbackUsed. A helper with one caller and a numeric argument hides the key precondition: two instances, all probed. That precondition is what makes the fallback assertion meaningful.

I'll move the call and the waitFor condition into the test as they are. The size check stays == 2, and the all { isWorking != null } check stays the same, so the test's timing and meaning don't change. Then I'll delete the helper. I'm not adding a more general waiting utility, since nothing else needs one. The test should still pin down that the search succeeds with isFallbackUsed set once both instances have been tested.